The backpack page does not show the items I own. When I open it, the list for a package type such as frames stays empty, so I cannot pick an item I bought and wear it. The store test covers buying (job G11), but job G12, the backpack, has been left out because the fragment's handler for the backpack list data has no body. I want the backpack to list my owned items per type, let me select one so the action button offers to use it, and have tapping that button wear the item on the server.

Today `StoreTest` only covers G11. Its class comment says G12 is skipped because `BackpackFragment.onBackpackListData` has no body. Probably the fragment requests the list and the response arrives, but nothing reaches the adapter, so the recycler view stays empty and there is nothing to select or use. The fix belongs in that handler: it should put the received items into the `BaseQuickAdapter` of the fragment's `recyclerView`. I still need to check the selection and `tvUse` wiring once data actually arrives.

I'll cover this with a test in `StoreTest`, not a new class, since G11 and G12 are a pair and `MeTestBase` already gives me the test server and `me`. The test gives me a frame, id 101 with package type 3 and the name "Golden Frame", then builds `BackpackActivity`. The list loads 800 ms after the page opens, so I advance the main looper by one second rather than polling blindly. The activity hosts several `BackpackFragment`s, so I look them up through `HomeTest.fragments` and keep waiting until the one with `packageType == 3` has a view and its adapter holds exactly one item. That guards against catching the fragment before its data lands, and against picking a fragment for some other type.

Robolectric does not lay out the recycler view by itself, so I measure it and lay it out at 1000 by 1000 before asking `findViewHolderForAdapterPosition(0)` for the row. Without that the holder would be null. Clicking the row should switch `tvUse` to the `me_load` string. I assert that text exactly, since it shows that selection worked and is not just a default label.

Then I click `tvUse` and wait until `me.backpack.get(101).using` turns true in the server state. I also assert that `POST /v1/user/package/use` was called, so the test proves the item was worn through the real endpoint and not just flagged locally. The imports and class comment need updating to name both jobs and to bring in `BackpackActivity`, `BackpackFragment`, `RecyclerView` and `BaseQuickAdapter`.